Tapping a target that sits below the fold of a classic Android view screen fails. When the target lives in a RecyclerView, ListView or ScrollView rather than in Compose, the tap helper only scrolls Compose content, so it keeps looking at the same rows until it times out. Tapping should find such targets too, by scrolling those lists the way a user's swipe would.

The tap routine in Device captures the visible windows and then loops in `until`, calling `find(target)`. On each miss it calls `scrollCompose()`, which invokes the ScrollBy semantics action on the Compose roots of the front window by 0.8 of each node's height, and then settles. Nothing moves a plain View hierarchy. A RecyclerView lays out only the rows in sight, so a row further down never exists to be found, and the loop exhausts its wait. I want a View-side counterpart that walks the front window from `windows().lastOrNull()` inside `inApp`, because views must be touched on the app side. It skips views that are not shown. For an AbsListView that `canScrollList(1)`, it uses `scrollListBy`, since a plain `scrollBy` on a ListView probably does not move its rows. Any other view that `canScrollVertically(1)`, which covers RecyclerView and ScrollView, gets `scrollBy(0, by)`. A view that cannot scroll is descended into if it is a ViewGroup. Once one view in a branch scrolls, the walk stops there, so a nested list is not scrolled twice.

I don't run this on the first misses. A counter lets the Compose scroll try alone for three looks, and the view scroll joins from the fourth. That gives late-drawn content time to appear first and keeps Compose-only screens behaving as they do now. A test should tap a RecyclerView row that starts well off screen, and should also check that a Compose list tap still works.